In AppDB, the field that holds the notification table has the opaque name `tableSorT`. Every other table field is named after what it stores, such as `noticeTable`, `newsTable` and `studentMessageTable`. This one reads like a typo and gives no hint that it backs "notification_table". Please give it a descriptive name that matches the rest of the class, so the table registry is easier to read and maintain. Behaviour must not change: creation, upgrade, lookup by table name, and clearing of all data should all work exactly as they do now.

AppDB keeps one private field per table. It creates each table in its open-helper's create path, forwards onUpgrade to each, constructs them with `this`, hands them out from the table-name lookup, and calls deleteAllData on each when everything is cleared. The notification table fits this pattern, but its field is called `tableSorT`, with type `NotificationTableSorT`. The lookup branch for "notification_table" returns that field, so the meaning exists only through the lookup and not through the name. It is unclear what "SorT" is meant to signify.

I will rename the field to `notificationTable`, in line with `noticeTable` and `newsTable`. I am keeping the class name `NotificationTableSorT` as it is. Renaming the type would reach into its own file and possibly other callers. This task is about the field's readability inside AppDB, so I'll limit the change to the field. The field is private, so every use is inside this class: the declaration, createTable, onUpgrade, the constructor assignment, the lookup return, and deleteAllData. All six must move together, or the build fails.

There are no edge cases in behaviour. The call order in each lifecycle method stays the same, and the string "notification_table" used in the lookup is untouched. Any reflection or serialization based on field names would be the only way to notice the change, and that seems unlikely for a private field, but I'll do a quick search for `tableSorT` across the project to be sure nothing else refers to it. A test should check that looking up "notification_table" still returns a non-null NotificationTableSorT instance, and that create and delete-all still reach it.